Two failures in the database connection class go unnoticed. When the JNDI lookup of a data source fails, the InitialContext it opened is never closed. When getConnectionInit cannot get a connection from a configured data source, it quietly returns null and gives no sign of why. Failures should be reported, and lookups should not leave contexts open.

Today _getDataSource creates an InitialContext inside the try block and closes it only after a lookup that succeeds. If lookup throws NamingException, the close is skipped, so the context leaks. The exception is logged and null is returned. I'll declare the context before the try and close it in a finally block, guarded by a null check, because the context is never created if Class.forName throws. A NamingException from close itself I'll swallow, so that it cannot hide the real result or the earlier error. The method keeps returning null on failure, so callers see no change in behaviour.

In getConnectionInit, a SQLException from getConnection is currently ignored with an empty catch and only a Russian "do nothing" comment. I'll log it with log.error, as the other catches in this class do. I won't rethrow it, because callers probably rely on the null return, and changing that contract would need a look at every caller. The doc comment has to change too: it says the exception is neither logged nor rethrown. A test could bind a data source whose getConnection throws, then check that null comes back and an error is logged.